When a station is tapped in a home tab list, the shared click listener's home-tab branch has to pull the tab's view model, adapter, tab name, analytics tracker and activity callback out of the fragment. Today the fragment does not expose most of these in a form that code in another package can reach, so that click path cannot be completed cleanly. The home tab fragment should offer what the listener needs, as the recommended and region detail screens do.

HomeTabItemFragment holds its state privately: tabViewModel, mAdapter and the billing and preference helpers. The click listener class c, in its kind 17 branch, casts b_4 to HomeTabItemFragment and asks it for its view model, then launches a HomeTabItemClickJob in that view model's scope. That branch is being changed to use a plain viewModelScope.launch that calls run() on the job. The click handling probably also needs the adapter, the tab name used for analytics, the app-wide analytics tracker and the activity-level MainActivityCallback. I am giving the fragment a small internal surface for these and adding a comment that ties it to the listener. I am not widening the visibility of the private fields themselves.

The tracker and the callback are lazy on purpose. The tracker comes from MainApplication.instance, and the callback needs requireActivity(), which throws if the fragment is not attached. Resolving them only when first read keeps construction free of side effects. The adapter and tab name are getters, so they always follow the current mAdapter and tabViewModel. RecommendedFragment gains a lazy mainActivityCallback, and RegionDetailFragment gains its own accessors for what the listener reads alongside this. The rest of HomeTabItemClickJob still needs a check against what it reads. A test should tap an item in a home tab and check that the job runs and that the callback resolves to the hosting activity.